When the server reports no countries, the country picker still shows an empty hot section, and tapping its "more" control should not open an empty dialog. The picker should hide the hot header and hot list, show an empty country list, and open no dialog from "more". This behaviour needs a regression test.

The only change is a test in OtherVersionLoginHomeJobTest. I can't see the picker's code here, so I need to check how CountryPickerFragment handles an empty country set. The test drives the real program: it clears server.roomCountries, saves an account, starts MainActivity, and adds the picker into android.R.id.content with commitNow. After idling, it reads the picker's binding. If the picker depends on fragment arguments or a particular container, that path probably needs a look too, so the test can be trusted to reach the empty case.

The test has to pin down three things. First, hotHeader and hotList are both GONE, not merely empty. Second, countryList's adapter has zero items. Third, after a click on hotMore and another idle, picker.dialog is not showing. That last check assumes the dialog field exists and is not null even when no countries load. If it is created lazily, the assertion would throw instead, so I need to confirm how it is built before relying on it.